The index futures/options picker misbehaves. Every option contract shows as "PUT", even call contracts. The choice dialog's confirm button has no label. Before the user picks anything, the header's view type, the option type list and the selected positions hold no useful defaults. Calls should show as CALL, the dialog should have a readable confirm button, and the header should start from a sensible, unselected state.

When the instrument is OPTIONS, the header code takes getOptionType() from the response and maps it to a label. The check is optionType.equals(""), but that branch only runs when the string is non-empty. So the comparison can never be true, and every contract falls through to "PUT". The API probably sends "CE" for calls, so that is the value I compare against. Anything else keeps mapping to PUT. That is the lenient choice: an unexpected code still shows a label instead of a blank. The dialog builder passes "" as the positive button text, so the button that commits the choice through OptionSelectListener has no label. It needs "Ok", matching the existing "Cancel".

The fields also lack proper defaults. strikePosition, expiryPosition and optionTypePosition start at 0, which looks like "first item selected" when nothing is chosen. I set them to -1, which also means no preselection for setSingleChoiceItems. optionTypes starts null, so I give it the fixed pair CALL and PUT. viewType defaults to the header layout resource. I still need to check that the code reading these positions treats -1 as unselected rather than indexing with it. A test should confirm that "CE" shows CALL, other codes show PUT, and the dialog shows an Ok button.